On the sign list screen, a failed load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of rows is silently skipped. When a load-more reply comes back with an error code, the counter should return to the page last loaded, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` before calling `getData()`. In `callBackList`, any code other than 1 only calls `finishRefresh()` and `finishLoadMore()` and keeps the current rows. It never touches `page`, so after a failure the counter sits one ahead of what is actually on screen. Incrementing only after a successful reply would mean passing the page through the request, and `getData()` probably reads the field directly. Keeping the pre-increment and stepping back in the failure branch is the smaller fix.

I guard the step-back with `page>1`, which keeps the counter from dropping below the first page. A failed load-more always leaves it at 2 or more, so the guard never blocks a needed step-back. I also update the two comments that currently describe a failure without any step-back. A test should check that a failed load-more followed by a retry requests the same page again.